The main user activity says it listens for local broadcasts from the socket service, but it registers its receiver as a system-wide broadcast receiver. Messages the service sends through the app's local broadcast channel never arrive. The activity should receive those "SocketService" messages reliably and only from within the app.

In onCreate, MainMenuUserActivity registers localBroadcastReceiver with the context's registerReceiver, using an IntentFilter for the "SocketService" action. In onDestroy it calls the matching unregisterReceiver. The comment above the registration says the intent is a local broadcast from the Service. A receiver registered this way only hears global broadcasts, though. If the service posts through LocalBroadcastManager, or is being switched to it, the activity never gets the messages. Listening globally also lets any other sender reach it. So I register and unregister through LocalBroadcastManager.getInstance(this), keeping the same receiver and the same filter.

The register and unregister calls have to move together. Unregistering a locally registered receiver through the context's unregisterReceiver throws, so onDestroy has to use the same manager. The other half lives in the service: the "SocketService" intents need to go out through LocalBroadcastManager.sendBroadcast. I still need to check that, along with any other senders of that action. A test should confirm the activity reacts to a locally sent "SocketService" intent and that onDestroy completes without an exception.